With auto reward on, a rewarded video ad's reward callback fires more than once. Every timer tick past the remote reward delay invokes it again, and the end card arriving without a tip can invoke it on top of that. Publishers then grant the reward several times for one view. The reward should fire at most once per ad, from whichever path is reached first, and the tests should say so instead of expecting repeats.

Today `RewardTriggerController` has two independent paths to the callback. `onCardState` overwrites `cardClosed` with `tipShown` and fires when auto reward is on, there is no tip and the new state is `END_CARD`. `onTimerTickPlus` fires whenever auto reward is on, `cardClosed` is false and `elapsedMillis` has reached `rewardDelayMillis`. Nothing records that a reward was already given, so each qualifying tick fires again, and the end card can add one more. The existing test even asserts three rewards from one controller. I could try to make the tick path fire only when the threshold is first crossed, but that leaves the end card path able to fire in addition. So I'll put one public `rewardFired` flag on the controller, check it in both conditions and set it just before invoking the callback. I'll leave `cardClosed` handling alone, and I'll update the class comment to say the reward fires at most once per ad. That "per ad" holds only if each ad gets its own controller instance, which is probably how it is wired, but I should check.

The test should pin down several cases. An end card shown with a tip, followed by a tick past the delay, gives no reward. After a state change without a tip, 19999 does not fire and 20000 fires once. Later ticks and a tipless end card add nothing. A fresh controller fires on a tipless end card and ignores a later tick. With auto reward off, nothing fires at all.